The method that opens a .3gp package file and reads its header wraps its whole body in a try block whose only handler catches any Exception and immediately throws it again. That handler does nothing, but it adds a level of nesting to a fairly long method, and it makes readers look for error handling that is not there. I want the method to read plainly, with the same behaviour for callers: the same exceptions reach them, and the same header fields, form display and clip loading happen as before.

Today openClipFile does all its work inside one try block. It closes any previous dataInput and openFile, opens the new path read-only with Connector.open, and throws an Exception naming the path if the file does not exist. It then opens a data input stream, reads a single marker byte, an int length, and that many chars for the owner string. It stores fileName and filePath and computes offset as 1+4+ownernchars*2. After that it either shows the security form, building it only the first time, or calls loadClips. The single catch clause takes any Exception and throws the same object again.

The catch adds nothing. The method already declares throws Exception, so every exception that can escape the body could escape it without the wrapper. Rethrowing the same reference keeps the type, message and stack trace, so callers cannot tell whether the clause is there. It is dead structure. The extra indentation makes the method harder to scan, and a reader might think some cleanup or translation happens on failure.

I will remove the try and its catch and bring the body out one level, keeping every statement and its order as it is. I considered turning the handler into something useful, such as wrapping the failure in a more descriptive exception, or adding a finally block. I am not doing that here. Either would change what callers see, and this is meant to be a tidy-up with no effect on behaviour. Any change to how failures are reported belongs in separate work, where the callers' handling can be checked too.

Edge cases stay as they are because nothing in the control flow changes. The not-found exception still carries the same text. An IOException thrown while reading the header still reaches the caller at the same point. Fields set before that point stay set as they are today. The securityForm == null guard still builds the form only once, and display.setCurrent is still called in the protected branch. Since the method signature does not change, its callers need no edits. A quick look at how they handle the thrown exception is still worth doing, just to confirm they never depended on anything special about the catch.

Tests should pin down that behaviour is the same. Opening a path that does not exist should still throw an Exception whose message names the path. A well-formed unprotected header should set owner, fileName, filePath and offset, with offset equal to 5 plus twice the owner length, and then go on to loadClips. A header whose marker byte is '1' should make the security form current, and a second such open should reuse the same form instance.